The reflective accessors of NamedElementImpl (eGet, eSet, eUnset, eIsSet) pick the name feature by the bare number 0. That literal says nothing about which feature it means, and it silently breaks if the feature IDs are ever renumbered in the model. The accessors should use the package's named feature ID so the code stays readable and tied to the model.

Right now each of the four reflective switch statements in NamedElementImpl matches case 0 and routes it to getName, setName, a reset to NAME_EDEFAULT, or the default comparison. The number 0 is a magic value. It only works while the name attribute happens to hold the first feature slot of NamedElement. If the metamodel gains a feature before it, or the package is regenerated with another ordering, these switches would quietly handle the wrong feature. The compiler would not catch it. Replacing the literal with FoundationsPackage.NAMED_ELEMENT__NAME keeps the behaviour the same, assuming that constant is 0, and gives the case a readable name. I prefer using the package constant over adding a local constant, because the package already owns the feature ID and a local copy could drift from it.

I still need to confirm that FoundationsPackage is imported here or in the same package, and that NAMED_ELEMENT__NAME is declared as a compile-time constant so it is legal as a case label. Subclasses of this abstract class probably have the same literal-numbered switches, and they should be converted the same way. A test could set the name reflectively through eSet and then check eGet, eIsSet and eUnset against that feature ID.